The video note view loads its poster image through Glide using cryptic entry points (the class f_2, com.bumptech.glide.n.b, and methods a, e, a_9). These do not match the standard Glide API that sibling views are moving to. The poster should load through the ordinary public Glide calls, keep the same behaviour, and stay consistent with the other editor views so the project builds against one Glide API.

Today, when no bitmap is supplied, VideoNoteView shows the spinner and the "加载中..." text. It then builds a request from com.bumptech.glide.n.b(context).a(url) and calls e() on it. It attaches PosterLoadListener through a_9 and finally targets videoView with a(). The URL comes from buildThumbnailUrlWithFlags, sized to the screen width minus 30dp. These names are unclear and are not part of the public Glide API. The topic, goods and head-list views are dropping the same pattern, and the image, goods and circle views are leaving DrawableRequestBuilder. So this file has to follow, or it will not compile against the library the rest of the project uses.

I map the old chain onto Glide.with(context).load(...) typed as RequestBuilder<Drawable>. The old e() call sits in the same place where GoodsInputView and CircleInputView call dontAnimate(), and those views now apply RequestOptions.noAnimation(), so I read e() as the same step, though that meaning is inferred. a_9 becomes listener(new PosterLoadListener(this)), and a becomes into(videoView). PosterLoadListener probably needs to implement the current RequestListener<Drawable> signature, and that still needs a look. A test should pin down that the overlay stays up until the listener fires. It should also confirm that a supplied bitmap still skips loading entirely.